In the star rating row, the first star is sized differently from the others because it falls back to the layout's default params. Also, once the row is hidden for an empty score, it stays hidden when a valid score is set later. All stars should be 12dp, and the row should reappear.

Right now createStarView only builds a 12dp-square LayoutParams when hasMargin is true. The first star is created without margin, so it never gets explicit params, and addView gives it whatever defaults this LinearLayout hands out. That is why it renders at a different size from its siblings. Separately, the method that sets the score calls setVisibility(GONE) and returns early for the no-rating case, but nothing ever sets the view back to VISIBLE. A recycled view that once showed no score therefore stays hidden.

The fix is to always create the 12dp params, add leftMargin only when hasMargin is set, and always apply them. After the early-return guard, I also set VISIBLE explicitly. I keep the half-star and full-star counting as it is. A test should check that every child, including index 0, measures 12dp. It should also check that setting an empty score and then a valid one leaves the layout visible.